The history screen's view contract uses generic method names like showTitle, showStub, hideStub, showHistory and hideScreen. The same kinds of names appear across other screens' views, so calls are hard to tell apart. Each history method should carry a history-specific name. handleIntent should stop accepting a null intent.

Today HistoryView declares showTitle, showHistory, hideScreen, showStub, hideStub, updateHistory and handleIntent(Intent?). Names like showStub also occur in the map view and the list view states. Reading a presenter or a view state, it is not obvious which screen a call targets. I am renaming each method to a history-prefixed form: showHistoryTitle, showHistoryItems, refreshHistory, showHistoryEmpty, hideHistoryEmpty and hideHistory. The map and list views get renamed in parallel. The KDoc lines above the renamed methods stay as they are and still need a look against the new names.

Renaming the interface alone breaks compilation. The implementing fragment or activity, the presenter's viewState calls and the MvpViewState commands that replay them all probably need updating too. Making handleIntent take a non-null Intent means callers must drop null intents before calling. Java callers are not checked at compile time and still need a look. A test should check that the presenter issues the renamed calls and that the view state replays them to a reattached view.